In the margin-trading order query (JY_RZRQ_WTCXActivity), picking a start date does not work as it should. The button does not reliably show the date chosen a week back, and the follow-up list screen (JY_RZRQ_WTCXListActivity) does not fill with the orders the server returns for that range. Users need to pick a range and see their margin orders for it, as the neighbouring history queries already let them do. A test should cover this flow.

DatePickerClickListener decides which date to edit by comparing the clicked view's id with R.id.querytime_btn_start and R.id.querytime_btn_end. The order form's buttons are R.id.startDate and R.id.endDate, so a click on them probably falls to the else branch. In that case dateLoaded is never set, the calendar is not seeded from activity.startDate, and DateSetListener2 does not know which button to write to. I can switch the comparisons to the ids the layouts actually use. Renaming the layout ids instead would touch every screen that shares this listener, so that still needs a look. On the response side, ArrayDetailResponse decodes the parsed arrays into named fields such as stockCodes, stockNames and prices. The margin order history table, TableFiller2.fillTrade, reads rowCount and column0 to column26. Those are never filled here, so the list stays empty. Rather than give fillTrade knowledge of the named fields, I'll set rowCount from count and alias each column, in read order, to its named array. That keeps the filler generic.

The test builds the order form, picks a date a week back on the start button, and checks the text as year-month-day. The month needs +1 because Calendar months start at 0, and the parts are not zero-padded. It then clicks the query control, which has a raw numeric id whose meaning is unclear, and hands the next intent to the list activity. There it waits for two rows and checks that the first row contains 浦发银行 and 300.